The video preview screen has no analytics for what people do with a finished video. We cannot tell how often a made video is saved to the album and passed on to sharing, or whether that album save works. We also cannot see which share platform is picked, how videos are rated good or bad, or how often the video feedback prompt appears and whether feedback is sent. Product needs these events, with template and page context, to judge video quality and sharing.

TrackCommon is the object of plain SensorsData track calls, for example bannerQRSave, and it has nothing for made videos. The preview screen already calls TrackCommon.myVideoShare and TrackCommon.myVideoRate. It passes template id, template name and page type through getter calls on the video node, and those come back nullable. So I add those two events, and myVideoRelease, videoFeedbackShow and videoFeedbackSubmit, to TrackCommon next to the existing ones. The download-related events live in CreativeTrack and QualityTrack, which fits the split between creative and quality tracking. The share, rate, release and feedback events belong with the common ones here.

The nullable template and page fields go in through orEmpty(), so a missing node still sends the property as an empty string instead of leaving it out. That matches what videoDownload in CreativeTrack does. Result codes are strings, and they are not the same across events. For myVideoRelease, "1" means the album save succeeded. For videoFeedbackSubmit, "0" means sent and "1" means failed. I document both in KDoc so nobody flips them. The enter_type value falls back to "0" at the call site. A test should mock SensorsDataAPI and check each event's name and property keys, and that null template fields turn into empty strings. The call sites for release and feedback probably still need wiring, in the save flow and the feedback dialog.